The preset date chips in the filter screen's type-3 rows go stale. Each grid shows the time presets that existed when its row was first created, so later changes to the presets never appear. Every bind should show the current presets.

In onCreateViewHolder, the type-3 branch builds a GridLayoutManager with three columns and a GridAdapter. It fills that adapter once with timeArr at creation time. onBindViewHolder for an Item3Holder only sets the name and handles the isSearch highlighting. After that, the grid never sees timeArr again. If timeArr is replaced or changes after the holder exists, a recycled or already-created row keeps the old chips. The fix is to call holder.adapter.setDataNotify(timeArr) in the bind path, next to setting the name and before the isSearch logic. That way the highlight code works on the fresh data. I also need to update the creation comment so it no longer says the data is fixed at holder creation.

I keep the initial fill in onCreateViewHolder. It is harmless, and the bind call overrides it anyway. I still need to check whether the isSearch branch or any click handling holds references into the old list. I also need to check whether setDataNotify copies the list or keeps the reference. A test should create an Item3Holder, change timeArr, rebind, and check that the grid shows the new presets with the right chip highlighted.